Printed receipts and refund slips show the wrong shop details. The title says the company name rather than the store's own name. The "联系方式" line prints the store name instead of a contact. The "地址" line prints only the company's city. Every printed document should carry the current store's name, contact details and address, so customers get correct information about the shop they dealt with.

In this activity the print routine builds the title from AppState.companyName plus "收款单" when accountType is 2, or "退款单" when it is 8. It does this in both header branches. The "店铺信息" footer prints AppState.companyName as 店名, AppState.storeName under 联系方式, and AppState.companyCity as 地址. So the labels and the values don't line up. The contact line shows a name, the address is just a city, and the title names the company instead of the store. My fix is to read store-level values from AppState: currentStoreName for the title and 店名, storeContact for 联系方式, and storeShortAddress for 地址. Those fields probably need to be added to AppState and filled in wherever the store context is set on login or store switch; I still need to look at that.

The same wrong three-line footer and companyName title are repeated across the sales, presale, offline sales and goods-out print screens. I'll change all of them the same way rather than patching one, so every slip agrees. I won't pull this into a shared helper yet, because the screens use different builders (PrintCommander and ReceiptPrinter). One edge case: if any of the new fields is null before the store info has loaded, the string concatenation prints "null". A test should check that a receipt built for accountType 2 and 8 has the store name in the title and the expected contact and address lines.